The contractor detail screen's network callbacks use local names that make the code hard to read. Layout managers are called l1 and l2, even though each belongs to a different list. The array of image entries is called daysofweekarray, which has nothing to do with days of the week, and each entry is called childobjects. Anyone maintaining the area, type-of-work and image-grid loading has to work out what these variables hold.

I want these locals renamed to say what they are. Behaviour must stay exactly the same, as in the other stepper fragments where the same kind of cleanup is going on.

In ActivityContractorListView there are three response handlers that each fill a RecyclerView. The first builds an AdapterAreaListViewRedesignActivity and attaches it to list_type_of_contract with a LinearLayoutManager called l2. The second builds an AdapterTypeOfWorkViewDetails for list_type_of_work with a LinearLayoutManager called l1. The third reads the "data" array from the response into daysofweekarray. For each element, called childobjects, it pulls out "id", "arkid" and "image", builds a DataTypeOfWork, and then shows the list in list_images through a two-column vertical GridLayoutManager, also called l1. The numbered names say nothing, and daysofweekarray looks like a copy-paste leftover. A reader could think the image grid has something to do with weekdays.

The fix is to rename these locals only. The layout managers become linearLayoutManager, or gridLayoutManager for the grid. The array becomes jsonArray and each entry becomes jsonObject1. I am keeping to the generic type-based names that the rest of the project is moving to, such as stringRequest in FragmentStepperFour. I considered names tied to the domain, like imageArray or imageEntry. They would be more descriptive, but they would not match the sibling files. jsonObject1 is a bit awkward, but it is needed because jsonObject is already the parsed response in that scope. Reusing that name would shadow the outer variable or fail to compile. Giving each handler its own linearLayoutManager is fine, because each one lives in a separate callback block, so the names cannot clash.

I have to rename every use along with each declaration. For the array that means the loop bound, the getJSONObject call, and the three getString calls. For the layout managers it means each setLayoutManager call. The JSON keys stay exactly as they are ("data", "id", "arkid", "image"), and so do the grid span of 2, the VERTICAL orientation, the order of setAdapter and setLayoutManager, the "203" branch, and the profile image loading. Only the identifiers change.

No test can observe a local rename, so the real check is that the project still compiles. A quick sanity test is still worth doing. Feed a sample "data" array with id, arkid and image fields into the handler. It should produce the same number of DataTypeOfWork items, the image grid should still use two columns, and both linear lists should still scroll vertically.